Call sites of BackgroundUtils across the app pass the colour under several different names. The chip backgrounds in HomeAdapter and HomeDazAdapter use `color`, other callers use `normalColor`, `drawableRes` or `textColorRes`, and some call `setBackground`, `applyButton` or `applyBackgroundWithStroke`. Every caller should use one consistent call with a `colorRes` argument so the code builds and reads uniformly.

In HomeAdapter's `convert`, five views get backgrounds through `BackgroundUtils.applyBackground` with a named `color` argument. `tv_requirement`, `tv_type`, `tv_time` and `tv_location` get `R.color.color_F6F6F6`, and `tv` gets `R.color.white`. The value is a colour resource ID, yet the name `color` could suggest a colour int. Other callers name the same argument differently, such as `normalColor` or `drawableRes`. I am settling on `colorRes` as the one parameter name for `applyBackground`. That means every caller that uses a named argument has to switch, or it no longer compiles. The alternative of keeping overloads or aliases for each old name would keep the inconsistency alive, so I won't do that.

In this file the work is only renaming the argument at the five call sites. The resource values and the target views stay the same, so nothing should look different. The same rename has to happen in HomeDazAdapter, SettingActivity, ToastUtil, the dialogs and ForwardActivity, which also use `setBackground`, `applyButton` or `applyBackgroundWithStroke`. Any call site I miss will show up as a compile error, so a successful build is the main check. After that, a quick look at the home list chips confirms they still get the F6F6F6 and white fills.